Opening the page duration dialog for a page that has no video background and no content children crashes when the project has exactly one page. The suggested-time calculation divides by the page count minus one, which is zero. With a single page, the dialog should open normally and simply offer no suggested time.

The dialog computes suggestTime only when showVideo is true and the page has no content children. It divides getTotalDuration() by the number of pages minus one and then by SEC. Because this is integer division, a project with exactly one page leads to a division by zero, and the existing comment already admits it throws ArithmeticException. I could catch the exception or clamp the divisor to one. Clamping would suggest the entire total duration for the only page, which is probably not meaningful. The simplest fix is to require more than one page in the existing condition. Then suggestTime keeps whatever default it had before the branch and goes unchanged into PageDurationDialogFragment.newInstance.

I'll update the comment to say that no time is suggested for a single page. That default value, and how the fragment treats it, still needs a check to confirm that "no suggestion" displays cleanly. A test should build a single-page project without a video background and with no children, open the dialog, and verify there is no crash and no suggestion. With two or more pages, the suggested value should stay the same as before.